ChildrenAlphaProperty stores and reads its remembered alpha under a view tag ID called R.id.B. That name says nothing about its purpose and could collide with other uses. The tag should have a clearly named, dedicated resource ID so the code is readable and maintainable.

ChildrenAlphaProperty keeps the last alpha it applied by putting it in a view tag on the ViewGroup. set writes the tag and then walks the children that exist at that moment. get reads the tag back first and only falls back to other logic when the tag is null. Both calls use R.id.B as the key. The name is unclear, and nothing ties it to this property, so a reader cannot tell whether other code also writes that ID. I am giving the tag a descriptive, internal-looking ID, mtrl_internal_children_alpha_tag, and using it in both get and set.

The ID has to be declared in the ids resources, and I will check whether R.id.B is still used anywhere before dropping it. Everything else stays as it is, including the rule that only current children are updated. A test should set a value, then get it back unchanged, and confirm the existing children received that alpha.